Swiping to another short in the pager does not reliably move the player to the new page: the new short can be left without a player while the old one is still in place. The player should attach to the new page once the swipe finishes.

In `swipeInitialization`, `onPageSelected` records `actualPagerPosition` and tracks the holder. Only the first selection attaches the player. Later, the settling callback runs `holder?.onPositionChangeFlow` with an `onChange` that fires `onSwipeEvent()` and does the attach. The idle callback runs the same flow with an `onChange` that calls `it.hidePlayer()`. The trouble is ordering. A swipe enters settling first and selects the page only as it comes to rest. So when settling runs, the holder and position probably still match `lastPagerPosition`, and no attach happens. By idle the page has changed, so the branch that fires is the one that hides the player.

I swap the two handlers. Idle now does the swipe event and attach, and settling does the hiding. I keep attaching out of `onPageSelected`, because the comment defines later selections as tracking only. I also update that comment to explain the timing. A settle back to the same page should still trigger nothing.

A test should swipe forward and back and check two things. The player must be attached to the selected page once the pager is idle. `onSwipeEvent` must fire once per real page change. I still need to check how the other changed files order these state callbacks.